The settings view-model tests and the settings activity tests each build the toolbar SettingsViewModel by hand. Each one repeats the same construction of a SettingsLoader, with its settings holder, auth request, preferences, installation id reader and throttle strategy, and then the view model with its dispatcher and host extractor. The two copies can drift apart, and either can fall out of step with how the injector builds the real thing. I want one shared test-side way to build this view model from a test's database, preferences and stub, and both test classes should use it.

Right now SettingsViewModelTest builds its viewModel in a lazy block. It creates a SettingsLoader from ToolbarSettingsHolder(db), a ToolbarAuthRequest wrapping a NetworkCallAuthenticator over the stub, dependencies, logger and JwtUtil, WeatherPreferences(prefs), InstallationIdReader(prefs) and a SettingsRateThrottleStrategy over the throttler. It then passes that loader to SettingsViewModel together with navigator, toolbar, UserPreferencesHolder, Dispatchers.IO and UrlHostExtractor. SettingsActivityTest repeats the same construction inline in its setup, argument for argument. If SettingsLoader or SettingsViewModel gains a parameter, both copies need the same edit, and the two can end up wiring the view model differently without anyone noticing.

I'll move the construction into one top-level function in a testutil package. It takes the parts that really differ per test: db, prefs, stub, dependencies, logger, throttler, navigator and toolbar. Everything derived from them gets built inside, as the injector does. I'm not putting this in a base test class. The two test classes set up their fixtures differently, one in lazy properties and one inside a test method, so a plain function fits both without forcing a shared lifecycle. Behaviour must stay identical. ToolbarSettingsHolder is still created twice over the same db, WeatherPreferences still wraps the same prefs, and the dispatcher stays Dispatchers.IO, so nothing the tests observe should change.

After that, each test drops the imports it only needed for the wiring. In SettingsViewModelTest those are SettingsLoader, UrlHostExtractor and Dispatchers. The other types still show up among its imports, so I'll check whether they are still used before removing more. SettingsActivityTest loses the loader, holder, auth, JwtUtil and dispatcher imports, but keeps WeatherPreferences. No new test is needed. The existing J08.6 checks (settings list from the stored page, toolbar switch turning off only after the dialog, header navigation, failed sync storing nothing) still have to pass unchanged, and that shows the shared builder wires things up the same way.